The download service's status polling code uses a misspelled local variable, `statuc`, for the device download status in two places: the polling handler and `getDeviceDownStatus`. The spelling makes the code harder to read and search, and it suggests a meaning the value doesn't have. I'd like the variable to read as "status" everywhere it appears in this logic. This is a readability cleanup only. Polling, the status branches (0, 2, 3, 4, 23), the broadcasts and the returned status values must all behave exactly as they do today.

Right now the polling handler reads `downstatus` from the JSON object and passes it to `getDeviceDownStatus`. The result goes into a local int called `statuc`. The handler then branches on it: a 0 branch with the `busy_time` and `reconnect` handling, a check for reconnect with `statuc == 3` that calls `stopSelf()`, and in `WAN_MODE` separate branches for 2, 3, 23 and 4. Inside `getDeviceDownStatus` there is a second local, a String also named `statuc`. It holds the first character of the info string, and it is either parsed as a digit or turned into an offset from 'a'.

Nothing is broken functionally. The problem is only the name. "statuc" looks like a typo for "status". Anyone searching the file for "status" misses these uses, and the mismatch with `getDeviceDownStatus` and the `downstatus` key is distracting. Both declarations are method-local, so renaming them has no effect outside their methods.

I'm doing a plain rename of both locals to `status`, keeping their types (int in the handler, String in the helper). I'm not restructuring the branches or merging the WAN cases. That would mix a behavioural risk into what should be a zero-risk edit. I'm also leaving the literal text "downstatuc=" in the `LogUtils.e` call unchanged. Only the variable passed into that message gets renamed. Changing log text is a separate decision, because someone may be filtering logs on that exact string. One thing I still need to check is whether the class declares a field called `status`. If it does, the new local would shadow it inside these two methods. That would compile, but it could confuse a later reader, or a later edit that means to use the field. The edit also has to be exhaustive: if any comparison keeps the old name, it won't compile. That is easy to catch, but every occurrence in the handler and the helper needs to go over together.

No other file needs to change, since neither variable leaves its method. The `device_dir` and `device_fileId` side effects in `getDeviceDownStatus` are untouched.

A test should confirm that `getDeviceDownStatus` returns the same values as before. That means -1 for null or empty input, the parsed digit when the first character is numeric, and the character offset from 'a' otherwise. It should also confirm that `device_dir` and `device_fileId` are still filled from the second character and the rest of the string. For the handler, it should check that status 3 on reconnect in `DEFAULT_MODE` still stops the service, and that the `WAN_MODE` branches still send the same broadcasts.